When a user picks a photo to attach in the batch comment dialog, or in the similar picker screens, the app decodes the whole image at full resolution. Large camera photos can use more memory than the app has. Picked images should be decoded only as large as the screen needs.

In BatchCommentFragment's onActivityResult, the picked Uri is opened through the content resolver and decoded with a fresh BitmapFactory.Options that only has inJustDecodeBounds set to false. A comment in that spot says the image is decoded with no downsampling. The bitmap is only shown and sent, so full resolution gains nothing and can exhaust memory on large camera shots. The same pattern appears in several other fragments that handle request code 100.

Rather than patch each fragment, I'm adding one static helper on Helper, sampleToScreen. It decodes bounds only, then doubles inSampleSize while the longer side divided by twice the current sample still covers the screen's longer side. That leaves the result at least screen-sized and keeps inSampleSize a power of two. If the bounds read fails, outWidth and outHeight stay 0 or are set to -1, so the loop never runs and inSampleSize stays 1. The helper leaves inJustDecodeBounds false. The existing assignment just after the call is then redundant but harmless. A test should check the sample size for an image just above and just below twice the screen size.